Two names in the code are misspelled. The constant capping how many track color circles get drawn is spelled MAX_NUM_TACKS, and the map view's public method for showing a single object is spelled displayMaker. Both read wrong, turn up as noise when searching for "track" or "marker", and spread through comments and tests. Fix the spellings everywhere they appear, including call sites, Javadoc, inline comments and tests. Nothing should behave differently afterwards: circle and plus-icon drawing and marker replacement must stay exactly as they are.

TrackColorCircles draws up to MAX_NUM_TACKS circles in one row. When colors.size() is at most that limit, it draws one circle per color. When there are more, it draws the first limit minus one circles and puts the plus icon in the last slot. getCircleCenter returns null for any index at or past the limit. The constant is 5, and so is MAX_NUM_TRACK_COLUMNS. The name is simply a typo for "tracks", and the sibling constants already spell it correctly, so the odd one out stands out.

In the constant's case this is a private, purely textual rename. I rename every use: the <= comparison, the loop bound, the drawPlus argument, and the >= guard in getCircleCenter. I also fix the class Javadoc and the inline comments that repeat the misspelling. The value and every comparison stay the same, so the off-by-one behavior at exactly five colors is untouched: all five circles are still drawn, and only a sixth color brings the plus. I considered folding the constant into MAX_NUM_TRACK_COLUMNS, since the two values coincide. I won't, because they mean different things, and merging them would quietly change intent.

The same cleanup covers GoogleMapsFragmentView.displayMaker, which becomes displayMarker. It is public, so every caller needs updating: the delayed Runnable inside the view, the Javadoc on the marker map, and MapActivityTest. Other callers in the project probably exist, and I still need to grep for them before I'm done. The existing test already pins the behavior: after calling the method with 1 and 5, the log shows two marker removals and an added 'Closing' marker. It only needs the new name. A compile across the project will catch any call I miss.